Saving a tagged file currently deletes the original before its replacement is written. If the copy fails, the song is lost. The original should stay on disk until the new file exists, and it should be removed only when the saved file lives at a different path.

In TemporaryFileHandler, the save path calls Files.deleteIfExists on the original first. It throws "Cannot delete File" if that fails. Only then does it copy the temporary file over the target. The copy falls back to a "mp3TagsForTracks" name with a random number when access is denied. So any failure in the copy leaves nothing behind. I'll move the delete after the copy. When the target path equals the original, REPLACE_EXISTING already overwrites it, and deleting it afterwards would destroy the saved result. So I'll guard the delete with Files.isSameFile and only delete when the written file lives elsewhere. That covers both a renamed target and the access-denied fallback. I'll also put writeContentToTemporaryFile's stream in try-with-resources so a failed write doesn't leak the handle.

The tests that wait for a renamed file used to assume the original was already gone once the new name appeared. Now there is a window where both exist. So the waits in the save, context-menu and wrapper rename tests should also wait for the old names (saved, two.mp3, dst.mp3, Band2 - Title2.mp3) to disappear before asserting on tags.